The guide route tests are flaky on a busy machine. They click "Guide" after a fixed idle and then press D-pad keys right away. The app's start-up loads run in real time and can still be in progress, so the click or the grid contents can be missing. The tests should wait for the app to be ready, within a bound.

In GuideRouteTest, the guide helper idles 4000 ms, asserts that view.click("Guide") succeeds, idles 3000 ms more and then sends key events to the grid. The app loads its data on its own dispatchers in real time. Robolectric's idle advances the looper clock but does not wait for that work, so on a slow machine the Guide entry or the channel cells may not exist yet. Longer fixed idles would only make the race less likely. Instead I add a bounded polling helper, until. It runs the condition up to 200 times, calling idle(100) and sleeping 50 ms between tries, then checks one last time.

I wrap the Guide click in until. Before sending keys I also wait until one of the titles shows as a quoted string after "Canvas" in view.screen(). That part of the dump probably holds the grid cells. I pass the screen dump as the failure message so a timeout shows what was on screen before the wait began. SearchRouteTest and SeriesRouteTest get the same kind of helper for their start-up clicks and hits. The tests should still pass their existing assertions, now without depending on timing.